Across the list screens (site acceptance, site stop records, site search and filter results, material approach records, property audit, site list), click and scroll handlers cast every item read from their adapters back to the row type, even though the adapters already hold that type. The casts are noise and hide type mistakes from the compiler. The handlers should read items directly as their real type, with behaviour unchanged.

In this fragment, the item click, child click and visible-range read-report loop all take an item from `adapter`, through `getData().get(...)` or `getItem(position)`, and cast it to `Acceptance` before calling `getId()`, `getProject_id()` or `getIs_read()`. The adapter probably already declares `Acceptance` as its element type, so these casts do nothing except clutter the code and suppress compiler checks. If the adapter were ever left raw, the cast would compile and fail only at runtime. I still need to confirm the field's declared type, because on a raw adapter these calls return `Object` and dropping the cast would not compile.

I am dropping the casts rather than adding local helper methods, since the generic type already does the work. Nothing else in these handlers changes: the same ids go to `AcceptanceDetailActivity` and `SiteDetailActivity`, and the loop keeps its existing conditions. The other screens get the same treatment. For `FilterSiteResultActivity`, that depends on `getSiteStatus()` returning a typed list of `Item`, which I need to check. The main check is that everything compiles. After that, a click on a row should still open the detail screen for that row's id.